On the favourites (收藏) deal screen, once a load-more returns nothing, loading more stays off for good. A later pull-to-refresh does not bring it back. The "no more" footer also stays visible. After a refresh, paging should work again, because new items may have arrived since.

Right now `canLoadMore` starts as true and flips to false when a load-more comes back empty. The field comment says outright that pull-to-refresh does not reset it. `onRefresh` only calls `getShouCang_goods(true,2)` and then `finishRefresh(1000)`. So after the list has been exhausted once, refreshing reloads the first page but paging stays dead for the rest of the activity. The `footerView` that was probably attached to `dealShCangAdapter` at the end of the list also lingers above the fresh data.

The fix belongs in `onRefresh`, before the fetch. There I set `canLoadMore` back to true and remove `footerView` from the adapter, then update the field comment to match. I could reset the flag inside `getShouCang_goods` when it is called with true, but that method's body still needs a look, and `onRefresh` is the clear entry point. I should check that `removeFooterView` is harmless when no footer is attached.

A test should exhaust the list, then pull to refresh. It should confirm that load-more fires again and that the footer is gone.